The Follow Me share block in Mapa spells out android.content.Intent in full for the action and extras. Elsewhere in the same statements it just says Intent. The mix makes the block noisy and inconsistent. It should read uniformly, with no change to what gets shared.

The share block already declares shareIntent with the short type name Intent, so the simple name resolves in this file. Yet the constructor argument and the EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT keys are written as android.content.Intent.ACTION_SEND and so on. Both spellings name the same class. The long form is redundant and makes the four lines harder to scan. I'll switch those references to Intent.ACTION_SEND and Intent.EXTRA_*. Adding an import or alias isn't needed, since the short name is already in use.

This is a readability change only. The message string, the extras' values and the setType calls stay as they are. So does the behaviour the nearby comment describes, where a later setType overrides message/rfc822. No other code needs touching. A test, if any, only has to confirm the shared intent still carries the same action, subject, text and final type as before.